Two overview tests for the account that has every certification step submitted (education and cover) tap a row on the overview as soon as it opens, without waiting for the row states to load. This can make them flaky. The fixture's description is also wrong: that account's licence is approved and only the other steps are in review.

Right now `educationFromTheOverviewGoesInReview` and `coverFromTheOverview` get the overview for `IN_REVIEW` and tap `rl_certify_layout3` or `rl_certify_layout6` straight away. The overview probably fills in its states from the stub backend asynchronously, and the click handling probably depends on those states. So a tap that lands before the data arrives can open the wrong screen, or take a different path, than the one the test then asserts. The javadoc on `IN_REVIEW` also says every step is in review, but the data file approves this account's licence. I'll correct the comment so that readers don't assume a state the fixture doesn't have.

Before each tap, I'll use the existing `waitFor` helper to wait for a row's state text. For the education test, `tv_state3` should read "未认证". For the cover test, `tv_state4` should read "已认证". I'll wrap each wait in `assertTrue`, so a load that never arrives fails right there with a clear reason and not somewhere later. Waiting on the visible text is better than a fixed sleep because it pins down what the fixture actually shows. Other tests that use `IN_REVIEW` probably need a look for the same race.